The splash screen code stores the first-launch check in a local variable misspelled as "isFirstLunch", even though the preference key it reads is "isFirstLaunch". Rename the variable to match the key so the launch logic reads correctly and is easy to search. Behaviour must not change.

In SplashActivity, a local boolean reads AppRuntime.getBoolean("isFirstLaunch", true), which defaults to true on a fresh install. Further down, after the session restore and the loginStatus read, that boolean gates the first-launch branch that creates a launcher shortcut. The variable is spelled isFirstLunch, so it no longer matches the key it mirrors. Anyone searching for isFirstLaunch lands on the key string and misses the variable, and the typo makes the branch look odd. I am only renaming the local. The key string and the default stay exactly as they are, because renaming the stored key would make existing installs look like first launches again.

The variable is local to this method, so the declaration and the if condition are the only uses I need to update, and the compiler will catch any I miss. A dedicated test adds little, but it is worth confirming that the shortcut still appears on first launch and only then.